The menu actions code no longer matches the surrounding project. The 3D graph screen now expects its model in a new type and its own JSON form, but opening a graph from the menu still passes and writes the old plot model. The analytics event name used when viewing an item is read through an accessor that no longer fits how the name is stored. Other screens also need one way to ask for the main menu, with hosts that have no menu simply doing nothing. The menu must build, log correctly and open graphs again.

Right now `openGraph` takes a `PlotModel`, turns it into a string with `PlotModelSerializer().serialize(...)` and puts it in the `EXTRA_MODEL` extra for `Graphing3dActivity`. The 3D graph code has moved to `Graph3dModel`, read and written by `Graph3dModelIO`, so the old path no longer lines up with what the graph screen expects. I am changing the parameter type to `Graph3dModel` and producing the extra with `new Graph3dModelIO().writeToJson(vector).toString()`. The rest of the method stays as it is: the `open_graph` event, the device-name marking and the ad callback that feeds `startWithAdResult`. Every caller of `openGraph` has to pass the new model type. I still need to find those callers in the project and update them.

The view-item dialog logs `AnalyticsEvents.EMPTY_BLOB_7.get()`. The event names in `AnalyticsEvents` are held as bytes, so I build the name with `new String(...toByteArray(), UTF_8)`. That matches the way the confirm-click listener now reads `EMPTY_BLOB_8`. I am leaving the bytes untouched. If they are empty, the logged name will be empty, and that needs a look in `AnalyticsEvents` itself, not here.

Callers elsewhere need to open the main menu without knowing which screen hosts them. A static `show(FragmentActivity)` handles this. It calls `openDrawer()` when the host is a `CalculatorActivity` and does nothing for any other host. I prefer this to casting at every call site, and to throwing for other hosts, because those hosts simply have no menu. Tests should check three things. First, the `EXTRA_MODEL` string equals `writeToJson` output for a given model. Second, `show` opens the drawer for a `CalculatorActivity` and has no effect on another activity. Third, the view-item event name is the UTF-8 decoding of the stored bytes.